In ElevatorOpener, a couple of local names are unclear. The attach parameter is called context2, and the device-tag array read from params is called strArr. I'd like these given meaningful names so the code reads clearly, with no change in behaviour.

Right now attach takes a Context named context2 and assigns it to this.context. Then, on SDK 17 and above, it builds bleClient from this.context. In the params-handling block, the String array pulled from "deviceTags" is held in strArr. Each element is added to deviceTags and used as the devUnique of a new Device with standard value 85. None of the logic is wrong. The names just don't say what the values are. I'll rename the parameter to context, which shadows the field, but the body only uses this.context, so the assignment and the bleClient construction still hit the field. I'll rename strArr to tags.

I'm not switching the index loop to a for-each. That would be a behavioural-looking edit in a change meant to be purely cosmetic. Both names are local, so no other code should need updating. This is a pure rename, so there is nothing new to test. The existing behaviour (tags copied into deviceTags and devices, null or empty arrays skipped) should still hold.